In the thread list fragment, many injected collaborators have names that do not match their types. A DiscussionListConfig is called `threadCardBinder`, a VoteHandler is `pollRepository`, a FollowLauncher is `postEditorLauncher`, a UserStateAdapter is `editDraftCache`, a FontProvider is `snackbarConfig`, and there are similar cases. Readers keep guessing wrong about what each call does, for example assuming a "draft cache" is being logged out. Please rename these fields, and the setup function that configures the list config, so each name reflects its type. Behaviour should stay exactly the same.

The fragment injects a set of collaborators through Koin-style `by inject()` and `by viewModel()` delegates. Several of the property names refer to concepts the types no longer express. `threadCardBinder` holds a DiscussionListConfig. `pollRepository` is a VoteHandler. `articleNavigator` is a DiscussionNavigator. `repliesNavigator` is a PostListLauncher. `postDetailsNavigator` is a ThreadOpener. `editDraftCache` is a UserStateAdapter. `postEditorLauncher` is a FollowLauncher. `snackbarConfig` is a FontProvider. `threadCardViewModel` is a DiscussionsTrackingViewModel. The names mislead at the call sites: `editDraftCache.logout()` in onFollowChanged looks like draft cleanup, and `postEditorLauncher.launchLogin` looks like opening an editor.

My plan is to rename each field after its type: `listConfig`, `voteHandler`, `discussionNavigator`, `postListLauncher`, `threadOpener`, `userStateAdapter`, `followLauncher`, `fontProvider` and `trackingViewModel`. I'm matching the type names rather than inventing new descriptive ones. The types are what a reader sees in the declarations and in DI modules, and type-derived names stay grep-friendly. `setupCardBinder` becomes `setupListConfig` for the same reason. Its KDoc still says "the injected binder", which is slightly stale, but I'm leaving comment wording alone in this pass.

Because the fields are private and the setup function is private, every reference sits inside this class. The rename is purely textual here. Each site needs updating:
- the property assignments in the setup function: tracker, data, label, context, pollAction, clickListener, optionListener, moderationProvider and filterCallback;
- the snackbar helper call, which now passes `fontProvider`;
- onReplyClicked, onFollowChanged and the FollowLauncher branch of onActivityResult;
- both `openThreadDetail` call sites and `setTitle`'s `openCategory` call;
- onPostClicked's `openThread`;
- onRepliesClicked's `openPostList`;
- the vote call, which reads `userStateAdapter.userId`;
- the single caller of the setup function in onViewCreated.

The static reference `FollowLauncher.isFollowResult` uses the type name and is unaffected. Injection resolves by type, so the DI modules need no change.

There are a few edge cases to watch. Renaming must not collide with existing members. I should check that nothing else in the class is already called `listConfig`, `voteHandler` or `trackingViewModel`, for instance a local in the poll-voting method. The lambda assigned to `pollAction` still captures `voteInPoll`, so it is unaffected. I'll also double-check that no reflection or string-based lookup uses the old field names. That is probably not the case for private delegated properties, but it's worth a quick search.

Order of operations stays identical. The setup function runs at the start of onViewCreated right after super. onFollowChanged still calls logout before onFollowRequested, as its comment describes.

For testing, behaviour must be unchanged, so the existing fragment tests should pass as-is. If there are tests that verify interactions on the mocked collaborators, they should still hit the same methods:
- vote with siteId, poll id, userId and answerId;
- logout followed by onFollowRequested;
- openThreadDetail and openCategory on the navigator;
- handleResult only when isFollowResult is true.

A compile plus that test run is the main check.